The end-to-end checks for cancelling a charge that is waiting for the vehicle only confirm the short "Plug in your vehicle." notice. Nothing confirms that the plug illustration and its caption also show. The check should cover the caption, and it should appear exactly once, so the waiting screen is verified the way users see it.

In the selection coroutine test, the unauthenticated charging start goes to NavRouteChargingStartUnauth. The test then waits for "Plug in your vehicle." and clicks Cancel next to "Contact support". It never looks at the plug illustration's caption, "Connect your vehicle to the charge point.", so a screen that lost the illustration, or showed it twice, would still pass. The contract charging test has the same gap, and it gets the same assertion in the same place, together with its class doc.

Once the short notice is present I assert that exactly one node carries the caption text. I use a count and not a bare presence check so that a duplicated caption also fails. I make this a direct assertion rather than another framesUntil loop, because the caption probably renders in the same frame as the notice, though that is worth confirming. I also widen the comment on the waiting step to name both the caption and the notice. The cancel and leave-graph steps stay as they are.